The flagged manifest callback still uses the activity's old ready flag, service-advance and play-URL members, while the activity's playback flow and its other callbacks have moved on. It should behave like its sibling callbacks so that manifest success, empty data and failure drive playback consistently.

Today FlaggedManifestCallback sets readyFlag on both success and failure. When the request fails, or when the parsed ManifestResponse or its data is null, it calls playNextService with sourceId and serviceIndex. On success it sets playUrlType to 9, stores the manifest in urlTb and passes it to playUrl. The activity's playback entry points are being reworked, and the sibling callbacks (ManifestCallback, FlaggedApiCallback, ParsedSourcesTask) are moving to allowAutoPlay, playCurrentSource(true, sourceId) and preparePlayback. This class has to follow, or it will point at members that no longer exist.

I keep the structure exactly as it is. The flag is still set before anything else on both paths. The null checks are unchanged, and the playUrlType and urlTb assignments stay. Only the member names and the call forms change. As in ManifestCallback, I pass true as the first argument, which probably means the next source is tried. A test should check three cases: failure, a null or dataless response, and a valid manifest. Each should set allowAutoPlay, and only the valid manifest should reach preparePlayback with type 9.